The list readers in the GraphQL response-mapping code implement interfaces with unclear names like s_2 and r_2, and some cast items to z3.a_2. They should implement Apollo's own list-reading interfaces directly, so the code is readable and type-checks against the real Apollo API.

Right now NestedReader implements graphql.query.s_2, and its read method takes a graphql.query.r_2. Sibling readers do the same through k3.s_2 and k3.r_2. Some of them, such as DetailReader, QueryReader and DataReader2, also cast the item reader to z3.a_2 before calling readObject. What these names are is unclear, and they hide the fact that this is Apollo's list-reading contract. I want every list reader to implement ResponseReader.ListReader and take a ResponseReader.ListItemReader in read, so readObject resolves on a real Apollo type.

In this file that means changing the two imports, the implements clause and the parameter type of read. The body keeps reading through ContentReader and casting to ExamplePhoto, and that cast can still throw ClassCastException. The other readers need the same swap, and their z3.a_2 casts should become ListItemReader, which is now a redundant cast rather than a cast to an unrelated type. I still need to check the readers that aren't updated yet, and any mappers that pass these readers into readList. A test should feed each reader a ListItemReader stub and check that it returns the mapped object through readObject.